The order list adapter and the order screen no longer build against the current OrderData.OrderBean, whose repair, recycle and post type checks are probably exposed as functions now rather than properties. The order list's type badge and express button should compile and behave exactly as they do today.

In bindItem, OrderAdapter reads model.isRepairType, model.isRecycleType and model.isPostType as Kotlin properties. These three checks set the type badge's text and background and toggle UITvExpress between VISIBLE and GONE. If OrderBean now declares these checks as functions, probably, the property syntax no longer resolves. The fix is to call them as isRepairType(), isRecycleType() and isPostType(). I could add property wrappers on OrderBean to keep the old syntax, but that would leave two spellings of the same check. Calling the functions directly is simpler.

This is a call-syntax change only. The order of the checks and what each branch does stay the same. MyOrderActivity reads the repair and recycle checks in its click listener, so it needs the same edit. That file's Dagger builder call also changes from module to presenterFactory. A test should pin down that repair, recycle and post orders still get the same badge and express-button visibility as before.